The transaction container builds a read-only, indexed Vaadin container with one row per transaction of a database. It carries a complete hand-written implementation of Container.Indexed: row-number ids, navigation, paging, and a long run of mutators that all throw UnsupportedOperationException. The data-set container needs exactly the same row-number machinery. Keeping two copies means every fix or behaviour tweak has to be made twice and can drift. The goal is a single shared implementation of the index-based plumbing, with the transaction container keeping only its own concerns, and no change in behaviour.

Today `txcontainer$create` defines a local class `TxContainer` that implements `Container.Indexed` directly. It holds `n = RT.count(txes)`, a lazily filled `Item[]`, and an `AbstractList<Integer>` view of ids 0..n-1. It also has an `index(Object)` helper that accepts Integer or Long within range and otherwise returns -1. On top of that sit `getItem`, `getContainerProperty`, `size`, `containsId`, next/prev/first/last/isFirst/isLast, `indexOfId`, `getIdByIndex`, `getItemIds(start, count)`, and ten mutators that throw. Only three pieces are really specific to transactions: how a row's item is built through `txcontainer$item.invokeStatic(db, txes, i)` and cached, the column ids taken from the `ids` var, and the `types` lookup.

The problem is duplication. `dscontainer$create` needs the same read-only, row-numbered container. I'm placing one abstract base there, a package-visible static nested class `Rows` that implements `Container.Indexed`. It takes `n` in its constructor, owns `itemIds`, `index`, all navigation and paging, and all the throwing mutators. It exposes one hook, `abstract Item row(int i)`, and its `getItem` calls that hook only after `index` has validated the id. `getContainerPropertyIds` and `getType` stay abstract for subclasses.

I could have made it a top-level class or a static helper that both containers delegate to. A nested base class is simpler. The subclass inherits every other interface method, and besides column ids and types the only contract is "give me the item for a valid row." I'm not using composition, because the interface is wide and forwarding each method would bring back the boilerplate I'm trying to remove.

In `TxContainer`, the constructor becomes `super(RT.count(txes))`, so `n` now comes from the base class. The field `items = new Item[n]` is initialised after the super call, so `n` is already set when the array is sized. `getItem` becomes `row(int i)`, which keeps the same lazy fill into `items[i]`. The range check now lives in the base, so `row` can assume 0 <= i < n. `getContainerPropertyIds` and `getType` stay as they are. The imports for `Container`, `Property`, `AbstractList` and `Objects` are no longer needed here.

The edge cases must keep their current behaviour. Ids that are Long as well as Integer, which is how Clojure passes them, must still resolve. Negative, out-of-range, or non-numeric ids must still return null from `getItem`, false from `containsId`, and -1 from `indexOfId`. An empty container must return null from `firstItemId` and `lastItemId`, and false from `isLastId`. `prevItemId(0)` and `nextItemId(n-1)` must return null. `getItemIds(start, count)` must clamp its end at n. `getIdByIndex` must still throw for an invalid index through `Objects.checkIndex`. Every one of these is copied verbatim into `Rows`, so nothing should change.

Tests should check a small transaction container and an empty one. They should confirm that items are fetched once and cached, that both Integer and Long ids work, that out-of-range ids give null or -1, that navigation behaves correctly at both ends, that paging clamps, and that mutators throw. The same tests, run against a data-set container built on `Rows`, would show that both now share this behaviour.